The widget and animation code uses member names that don't describe what they do. The actor's animation queue is called `components`, and the per-step hook is called `onAttachComponent`. The rect setter used by the animation is named as if it set a relative rect, when the frame is really being placed directly. This makes the animation logic hard to follow and easy to misuse. Names should match behaviour across the widget API, with no change in what anything does.

In Animation, `update()` calls `actor.onAttachComponent(this)` on every step while the animation is applied, even though nothing is being attached. When an animation finishes, it reads `target.components`, re-queues a clone through `addComponent` in append mode, and removes the head. `WidgetView.tick()` runs only the first entry of that same list, so `components` is really an ordered queue of Animation objects. Cases 1111 and the zoom/pivot case call `setRelativeRect` with a rect built from `relativeActor.frame` or from computed absolute coordinates, and that is the misleading part. Many WidgetView fields have the same problem, and `clipRect` is actually used as a grid span in IslandSquare.

I'll rename rather than add aliases, so the old names can't keep spreading. The calls become `onAnimationStep`, `animations`/`addAnimation` and `setAbsoluteRect`, and the WidgetView fields are renamed to match their use. Every override and caller has to move in the same step: ScrollableView's pass-through `addAnimation`, and IslandSquare's `addComponent`/`triggerEvent`/`clipRect` uses. Other call sites still need a search, since they probably exist in files I haven't touched yet. Behaviour must stay identical, including the assumption that the finishing animation is the head of the list. A test should check that queued animations still run in order, that the append-mode repeat still re-queues a clone, and that the 1111 and zoom cases produce the same frames as before.